In the all-partners screen, the filter bottom sheet can open with the wrong category. If the user taps filter on one tab and then swipes to another tab before the filter options come back, the sheet shows the first tab's filter options with the second tab's category id and selections. The filter sheet should always match the tab the filter was requested for. A response that arrives after the user has left that tab should not open a mismatched sheet.

Right now the filter request sends the category id of `pager.getCurrentItem()`. When the result reaches `onGetPartnerFiltersSuccess`, the code builds `subCategories` from that response. It then sets the category id and selected ids on `filterBottomFragment`, but it reads `pager.getCurrentItem()` again at that later moment. Between request and response the pager may have moved. The sheet can then mix filter data for one category with the category id and `getSelectedIds()` of another tab's `PartnersFragment`. The cause is that nothing remembers which tab asked.

I'll store the tab index in a field, `filterTabIndex`, when the request is made, starting at -1. I'll use it for the category id, for indexing into `partnersFragments`, and for `getSelectedIds`. I could pass the category id through the presenter and match on it. That would mean changing the presenter's contract, and an int field on the activity is enough. If the current tab no longer equals the requesting tab, I drop the response and return before touching `filterBottomFragment`, because opening a sheet for a tab the user has left is confusing. The -1 start value never matches a real tab index. A fresh request overwrites the field, so the check is made against the latest tap's tab. The existing try/catch around `show()` for IllegalStateException stays as it is. A test should cover two cases. First, a response arriving after a tab switch shows no sheet. Second, a response on the same tab uses that tab's category and selections.